The order list tabs subscribe to the shared event bus for ShopEvent and never unsubscribe. After a tab is destroyed, its handler stays alive and keeps reloading on tags 106 to 109. It holds onto the dead fragment and does work for a screen that no longer exists. The subscription should end when the fragment goes away.

Right now receiveBus calls BusProvider.getBus().toFlowable(ShopEvent.class).subscribe(...) and throws away what it returns. The bus is shared, so that subscription lives as long as the bus. Every tab subscribes, and reopening the screen adds another live handler each time. Each one holds a lambda that captures the fragment and reacts to tags 106 to 109 by reloading page one. The leaked fragments keep firing requests and touching views that may already be gone.

I keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super. There is a null check because receiveBus might not have run yet. An alternative is to bind the lifecycle through the framework's transformer, if XFragment offers one. Holding the Disposable directly fits the existing lambda style and is easy to repeat. The same pattern goes into the other screens that subscribe to the bus the same way, such as the store order manager, splash, settings and the message activities. A test should destroy the fragment, post a ShopEvent with tag 106, and check that no reload happens.